The variable and parameter names for the open database handle are confusing. In the activity, a local named `table` holds the whole database, not a table. In the helper class, the parameter is the single letter `d`. Both should get one clear, consistent name so readers see a database handle at a glance. Behaviour must not change.

In the activity, each of the three methods that run user SQL follows the same steps: close any previous `table_helper`, build a new `table_db_helper` with the SQL string, call `getWritableDatabase()`, and pass the result on. These are the plain action path, the select, and the export path. The result is stored in a local called `table`, which wrongly suggests a single table when it is an `SQLiteDatabase`. On the receiving side, `exec_sql`, `query_table` and `query_table_for_export` take that handle as `d` and call `execSQL` or `rawQuery` on it. I will rename both the locals and the parameters to `db`, the usual short name for a database handle.

This is a rename only. No types, method signatures as seen by callers, return strings or control flow change. The error texts "Error in query" and "Action Done" stay as they are, and so does the export check on `temp_result`. Because parameter names are not part of the Java call contract, other callers of the helper methods are unaffected. I still need to look for any other uses of the old local names. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.